The analytics SDK formerly named Welredor is now Permutive: its package, entry class and related names have moved, and the app-side component provider follows. AnalyticsTrigger still imports and calls the old Welredor provider, so it no longer lines up with the renamed library. It needs to build the same component through the renamed provider, with unchanged behaviour.

Right now AnalyticsTrigger imports WelredorComponentProvider from the welredor analytics package. When welredorConfig is present and isConfigurable, it adds the component from getWelredorComponent, passing the context, projectId!!, apiKey!! and the "user_id" string from extras, which may be null. The SDK package, the Permutive entry class and the app's PermutiveAnalyticsComponent have all been renamed. So the old import and call here probably no longer resolve and will break the build.

I'm keeping this a pure rename. I swap the import for PermutiveComponentProvider, point the block at permutiveConfig, and call getPermutiveComponent with the same arguments. I'm not adding an alias or a compatibility shim, because the rest of the code is being renamed outright. The condition, the non-null assertions and the pass-through of a missing user_id all stay as they are. I still need to check that the config holder really exposes permutiveConfig, with the same isConfigurable, projectId and apiKey fields, and that the provider is renamed alongside it. A test should confirm that a configurable config still adds exactly one component and that a missing user_id is passed as null.